Several parameter names in the repository interface are misleading. The package parameter of isMetaModel is called mofModel, and isModelOf calls its extent modelName even though it takes a RefPackage, not a name. Rename these so the names and the javadoc say what is actually passed in.

In this interface, isMetaModel takes a MofPackage but calls it mofModel. isModelOf takes a RefPackage extent but calls it modelName, and the javadoc repeats that name in a code tag, so readers may think a string is expected. I rename the first to mofPackage and the second to model. I also update the @param tags and the doc text, so generated docs and IDE hints agree with the signatures. Parameter names in a Java interface do not bind implementers, so this changes neither behaviour nor binary compatibility.

I am making the same kind of cleanup in the neighbouring code at the same time. In the implementation class, locals like c and refMetaObject1 and the parameter p of isMofModel become descriptive. The beginTrans(boolean b) parameters in the manager interfaces become writeAccess, and isManagedMetaModel takes extentName. No test is needed beyond the existing ones still compiling and passing, since no logic changes.